The cart-delete action in this dispatcher still refers to the request client, request call and response handler by their old package locations (requests.ApiClient, requests.RequestCall, cart.CartResponseHandler). Those classes now live under the app's market request and cart-loading packages. The code should point at the current types so it compiles and the delete keeps working.

In case 8, the code pulls the Application from cartViewModel and builds an API client with the application and 1. It takes the cart entry id from ixriNia2.getId(), not the commodity id. It creates a handler bound to cartViewModel with flag 0, builds the common params, and adds "id" only when it is at least 1. Then it queues "market/carts/delete.php" through network.ApiClient.enqueue, wrapping a request call created with selector 24. The flow is fine. The problem is that three type references still use the short, outdated package names, while ApiHelper, CollectionUtils and RequestWrapper here already use the app.* layout.

The least risky fix is to change only the fully qualified names: the client becomes app.account.request.MarketRequester, the call becomes MarketActionRequest, and the handler becomes app.cart.load.ListLoadObserver. The constructor arguments stay the same, including the 1, 0 and 24 selectors, since these classes probably take the same signatures. I still need to check that. I'm leaving the wrapper and the enqueue call as they are. A test should confirm that deleting a cart item sends its cart id to that endpoint and that cartViewModel gets the result.